The permission rationale and settings-prompt callbacks in app.videocall.callbacks each read TRTCVideoCallActivity.TYPE_BEING_CALLED into a local variable that nothing uses. That ties these small callbacks to the video call activity for no reason. The callbacks should show their dialogs exactly as before, with no dependency on that activity.

CameraMicRationaleA's onExplainReason assigns TRTCVideoCallActivity.TYPE_BEING_CALLED to a local callType and then just calls scope.showRequestReasonDialog with fixed strings. The local is never read again; the comment on it says as much. The only reason the file imports TRTCVideoCallActivity is this one line. So the callback depends on the activity class without needing it. The same pattern appears in CameraMicRationaleB, FloatWindowRationale, CameraMicSettingsPromptA, CameraMicSettingsPromptB and FloatWindowSettingsPrompt, so I clean them all together.

The fix is to delete the dead local and its comment, and drop the now-unused import. I won't pass callType into the dialog or branch on it, because the dialog text doesn't depend on the call type today. Inventing a use would change behaviour. The value is probably a compile-time constant, so removing the read should have no runtime effect, but that is worth confirming. The dialog strings and button labels stay exactly as they are. A test only needs to check that each callback still shows its dialog with the same arguments.